Some parameters in the browser callback interface have misleading names. onItemsLoaded takes a String called pathTo2, and onItemsRemoved takes one called authToken2. Neither name says what the string holds, so implementers can easily misread them. Both should carry names that state their real meaning: the path the items came from.

Right now BrowserCallbacks declares onItemsLoaded(files, folders, pathTo2) and onItemsRemoved(deletedFiles, deletedFolders, authToken2). Both trailing strings describe the same thing, the path the loaded or removed items relate to. The names don't say that. authToken2 is the worse of the two, because it suggests a credential. I'm renaming both to pathFrom so the two callbacks read the same way. I'm doing the same cleanup elsewhere too: conflictFiles1 becomes resolvedItems in UploadJob, BooleanArrayCallback's array1/array2 become selectedFiles/selectedFolders, and arg1 becomes networkPolicy in ThumbnailRequestHandler.

Java doesn't tie parameter names in an interface to the names in its implementations. The signatures and types stay the same, so no caller or implementer has to change to compile. Implementers that still use the old names should probably be renamed to match, and that needs a look. This is a pure rename with no behavior change, so a test only needs to confirm the project still builds and the browser callbacks still fire with the same arguments.